The notification screen misbehaves in three ways. Switching filters while a page is loading can mix results from the old filter into the new list. A failed page load leaves the page counter advanced, so the next scroll skips a page. The view binding outlives the fragment's view.

Right now the fragment keeps `binding` after its view is destroyed, so the callback of a late `getNotification` can still touch a dead view hierarchy. I clear it in `onDestroyView`. Callers already use `binding?.` and `adapter?.`, so nulling it should be harmless, though I still need to check other non-null uses. The request callback also trusts whatever comes back. If the user changes `filter` while a request is in flight, the stale response lands in the new list. I capture the filter at request time as `requestFilter` and drop the response if it no longer matches. That is cheaper than cancelling the call in the view model, which I'd have to look at first.

On failure, `page` has probably already been incremented by the scroll trigger. So I roll it back, but only above `INITIAL_PAGE` so it never goes below the start. I also call `notifyDataSetChanged` because `removeLoading` has just run, before the error dialog shows. Tests should cover three things: a stale-filter response is ignored, a failed load of page 2 leaves page at 1, and a failure on the initial page stays put.